The book reading screen no longer builds against the shared utility helpers. The preference, keyboard, brightness, write-permission, numeric-check and footnote-formatting helpers it relies on have changed how they are called. Other screens and the database helper already follow the new calling style. The reading screen needs to be brought into line. Readers should see no difference. Font size, font name, text and background colours must still be saved and restored under the same keys and defaults. The brightness slider, the go-to-page dialog and the footnote rendering must behave exactly as they do today.

The reading activity uses the helper layer everywhere. Its create step reads "fontSize" with a default of 20, "fontColor" with "black", and "backgroundColor" with app_background_color2. The settings dialog writes those keys back, plus "fontName". The go-to-page dialog checks the typed text with isNumeric before looking it up in allPagesNumbers, and hides the keyboard after a successful jump. The brightness slider starts from the stored screen brightness, checks write permission when dragging starts, and applies each progress value. The footnote block runs pageFotnot through a formatter. Every one of these calls uses the old shapes: preference helpers with an implicit receiver, plain functions that take the activity as an argument, getter-style functions, and a String extension for the footnote formatter.

The helper layer now uses different conventions. The preference functions take the Context explicitly as the first argument, with the value before the key, matching how DBHelper now calls loadString(context, …) and saveString(context, very, "currentDBVersion"). isNumeric is a String extension. hideKeyboard, setBrightness and allowWritePermission are extensions on the activity or context. Brightness and write permission are read through extension properties, screenBrightness and canWrite. The footnote formatter is a top-level function that takes the string. So I have to switch the two imports to the property names and rewrite each call site to the new form. I keep keys, defaults and argument meaning exactly as they are.

I could add thin wrappers with the old signatures to keep this file untouched. That would leave two APIs for the same thing, and SearchAC and DBHelper are already on the new one. Converting the call sites is the smaller and more consistent choice.

The receiver needs care. The settings buttons and the go-to-page button use lambda listeners, so a bare `this` still means the activity, and saveInt(this, …) and saveString(this, …) are fine there. The seek-bar listener is an object expression, so inside it I must qualify with this@BookReadingAC for setBrightness, canWrite and allowWritePermission. Otherwise the calls would bind to the listener or fail to resolve. The key listener and click listener in the page dialog keep this@BookReadingAC for hideKeyboard. The web-view builder reads fontSize with loadInt(this, "fontSize", 20), keeping the same default. The footnote paragraph still uses fontSize * 0.6, so a size of 20 still yields "font-size: 12.0px". Only the formatter call changes shape.

Whether callers are left behind elsewhere still needs a look. Any other activity, adapter or fragment that calls these helpers in the old style will also fail to build. The helper definitions probably need checking to confirm the value-then-key argument order for saveInt and saveString. Swapping them silently would store an int under a key named after a number.

Tests should pin down a few things. A preference round trip should confirm that saving fontSize, fontColor, backgroundColor and fontName and reading them back returns the same values under the unchanged keys, with the old defaults when nothing is stored. isNumeric should keep its current answers for plain digits and non-numeric text. Page lookup should still be an exact string match: "12" finds page "12", "012" finds nothing, and non-numeric input resets the field to "0". The footnote formatter should produce the same output for a sample footnote as before.